In the account tab's order history, each order card has a progress indicator, and its third step is named the wrong way round. Courier orders say "Ready for pickup" and pickup orders say "On the way", so customers are told the opposite of how their order is actually coming. Each card should name that step by the order's own delivery type: "On the way" for courier orders and "Ready for pickup" for pickup orders. A test should pin this down for both kinds of card.

In `OrdersHistoryAdapter`, each row works out `isPickup = type == OrderType.PICKUP` and passes it to `OrderStatusScreenKt.showOrderStatus`, in the position just after the formatted money string. Both card types show the wrong label for the third step, each showing the other's. The simplest explanation is that this boolean slot means "is courier", not "is pickup", so the flag arrives inverted. That is probably what is going on, and I still need to confirm it against the signature of `showOrderStatus`.

I could fix this inside the status screen by flipping how it reads the flag. But other callers may already pass a courier flag correctly, and flipping it there would break them. So the fix belongs at the adapter: compute `isCourier = type == OrderType.DELIVERY` and pass that instead. Testing for `DELIVERY` rather than writing `!isPickup` also matters if `OrderType` ever gains more values, because then any type that is not `DELIVERY` would not count as courier. The other arguments stay as they are.

For the test, I place one pickup order and one courier order, both with zero steps, and open the history screen. I measure and lay out the `rv_orders_history` RecyclerView at 1080 by 4000 so that both view holders are bound. I map each item's `delivery.type` to the texts in the first Compose node of its card. Then I assert that the delivery card contains "On the way" but not "Ready for pickup", and that the pickup card is the reverse. Checking both presence and absence catches a swap in either direction. While in this test file, I also correct the comment in the repeat test: the three advances go through cooking, ready and done.